The AutoChangeLineViewGroup contains explicit casts that are not needed, such as casting elements fetched from the typed line and view lists. They clutter the code and trigger lint warnings. The cleanup should remove them and leave the measure and layout behaviour exactly as it is.

In AutoChangeLineViewGroup, three places cast on reads from generic lists. The height loop casts `this.mLines.get(i)` to `Line`, the layout loop does the same, and the per-line child loop casts `this.views.get(index)` to `View`. Since `mLines` and `views` are probably declared with those element types, the casts do nothing and only add noise and "redundant cast" warnings. Other classes are getting the same treatment, so this fits a wider cleanup of unneeded casts.

I'll just drop the casts and leave everything else as it is. I won't change the `(int)` and `(double)` casts in the `perExtra` calculation, because the `(int)` one affects the result. Before I rely on this, I still need to check that both lists really are parameterized and not raw, since dropping the cast from a raw list would not compile. There is no change in behaviour to test. A successful compile, plus a quick check that rows still wrap and centre the same way, is enough.